On the room-type bidding screen, the hotel room-price query ignores the date range and star levels the user has already picked. It sends the default search times and an empty level filter instead. The results should reflect the user's chosen dates and stars, so the prices match what they asked for.

The request builder for HotelRoomPriceApiV3 passes startSeachTime and endSeachTime as the time window and hotelLevelIds as the level filter. The activity also holds mStartTime, mEndTime and mSelectedStarsList, which probably hold the user's explicit choices. These are not consulted here, so a user who picked dates or stars can still get prices for the default window or for all levels. I'll prefer mStartTime and mEndTime whenever they are non-null, and fall back to the search times otherwise. That keeps the old behaviour when nothing has been chosen.

For hotel levels I'll use mSelectedStarsList only when hotelLevelIds is null or empty and mSelectedStarsList is non-null. An explicitly computed hotelLevelIds still wins. I'm keeping the fix local to this call instead of rewriting how startSeachTime and hotelLevelIds are built, because other paths may depend on those. I still need to check that mSelectedStarsList has the same element type that setHotelLevelIds expects. A test should confirm that a chosen date range and chosen stars reach the request, and that with no selection the defaults are still sent.